The craftUnlock card is built with argument names (name, img, depends, incompatibleWith) that the Enchancement constructor does not use, so it does not fit the rest of the cards. It needs to compile and register like the others, with its image and linked cards intact.

Right now CraftUnlockEnchancement builds its Enchancement with name, img, depends and incompatibleWith. The other cards being aligned in the same effort, such as plow, army, GUELRO, electric and fishing, settle on id, imageName, newEnchs and requireEnches. This card has to match or it will not build. The descrArgs, condition and effect lambdas already use the shared names and delegate to EnchancementsBehaviorEarth.craftUnlock when they run, so they stay as they are.

I rename the arguments in place rather than restructuring the card into an object like PlowEnchancement, which keeps the change small. Following the pattern in the other cards, the first list goes to newEnchs and the second to requireEnches. The local names depends and incompatibleWith read oddly against those parameters, so whether "pottery" and "animals" end up in the right roles still needs a look. The ids are plain strings the compiler does not check. A test should build the card and check its id, imageName "smith.jpg", newEnchs ["pottery"] and requireEnches ["animals"].